When the camera preview's watermark is redrawn with the same data model, for example as the clock ticks, the texts that changed blink visibly. Redrawing the same model should update those texts smoothly, without the flicker. Only a genuinely new watermark model should get the usual fresh bind.

In this method, a new watermark model `o` first bumps `generationCounter` so that no in-flight render can publish a frame of the old data. It then cancels `job` and calls `WaterTemplateManager.bindTemplate` with the layout id, the view and `isCapture`. Only after that does it store `o` into `waterData` and rebuild `waterImage`. The camera's clock probably hands back the same model object, and the bind treats every call as a fresh one. That is likely why the changed texts blink on each tick.

`bindTemplate` probably already accepts a `refreshAll` parameter that redraws in place, though I still need to check its meaning and default. I'll pass `refreshAll = o === data`. The check has to come before `waterData = o` so that it compares against the previous model. I assume `data` reads the current model, and I need to confirm that. I use reference identity deliberately, because an equal but distinct object is a new model and should get the normal bind. A test should pin down that re-binding the same instance passes true and a different instance passes false.